The action-conversion helpers in PBConvertUtils unpack the Any-typed `data` payload of an AdAction for four action types: external component, intelligent jump, VN action and open-WX web action. They do this through the generic PBParseUtils.parseAnyData. All protobuf Any parsing in the ad module should go through the ad module's own parse utility, so the behaviour is consistent and maintained in one place. The converters' results should stay the same, including returning null when the payload cannot be parsed.

Today each of the four converters checks that pbAction, its data and its action_type are non-null and that the type matches. It then calls PBParseUtils.parseAnyData with the target message class: AdExternalComponentItem, AdWebAction or AdVnAction. When that call returns null, the converter returns null. The goal is to route this parsing through the ad-side QAdPBParseUtils and stop depending on the shared generic helper. That keeps Any handling in the ad module on one code path that the module controls.

The smallest and clearest change keeps every guard and null check exactly as it is and only swaps the class that receives the parseAnyData call. The method name and argument order stay the same. I could wrap the parsing in a private helper inside PBConvertUtils, but that would add indirection for no gain. Rewriting the guards is outside this task. One thing still needs checking: that QAdPBParseUtils.parseAnyData has a matching generic signature and returns null rather than throwing on bad or mismatched payloads. All four converters rely on a null result to bail out. Imports also need adjusting, and PBParseUtils may become unused in this file.

Other call sites of PBParseUtils.parseAnyData in the ad module probably warrant the same switch, and I'll search for them. Tests should pin down two cases for each converter. A correctly packed Any of the matching type must yield the populated result. A payload that cannot be parsed must yield null. The existing cases where the action type does not match, or data is null, must still return null without any parse attempt.